The composer's state stores its permission mode as a composer-only type, while the run request and the rest of the send path speak of a permission mode (AUTO lets the run act, ASK_EDITS makes it ask before edits). Having two names for one concept makes the state awkward to hand to the sender and to the Kotlin code. Its list fields are also raw, so callers must cast to reach attachments and model names. The composer state should carry the shared permission mode and typed lists. The default stays AUTO, and copying behaves exactly as before.

Today ComposerState holds mode as ComposerMode and declares attachments and calibres as raw List. The constructor, the defaults constructor that picks ComposerMode.AUTO, and the static copy helper all use that type. Its mask bit 0x200 keeps the old mode. Meanwhile RunRequest and the screen's menu code expect a PermissionMode. The Kotlin copy extension for ComposerState also takes a PermissionMode. So the composer state has to speak the same type, or every hand-off needs a conversion.

The plan is to switch the field, the main constructor's parameter, the defaults constructor and the copy helper over to PermissionMode. PermissionMode has the same AUTO and ASK_EDITS constants, so the default stays AUTO. I could keep ComposerMode and map between the two at the send boundary. That would mean two enums drifting apart for one concept, so I would rather replace it outright. While touching the fields, I want to declare attachments as List<AttachmentUi> and calibres as List<String>, which saves readers a cast. The constructor parameters stay raw List for now. The Kotlin copy passes List<*>, and the defaults pass t6.s_2.d, so tightening the parameters would ripple further than I want here.

Behaviour must not change. The calibres null check through h7.k.f stays. The note that hashCode still throws on a null text, attachments, mode or effort remains accurate. The mask bits in the copy helper keep their meaning: 0x100 for attachments, 0x200 for mode, and 0x800 to 0x4000 for the remaining fields. Bits 0x800 and 0x1000 in the defaults constructor still swap in an empty calibres list and a null defaultCalibre.

Elsewhere, MenuContent reads composer.mode and needs its local typed as PermissionMode. Any other place that names ComposerMode, probably the mode sheet and the code that builds a RunRequest, still needs a look and should move over too. A test should pin down three things. A default state has mode AUTO. A copy with bit 0x200 set keeps the old mode, while one without it takes the new mode. Two states built with the same values are equal and hash alike.